The fragments that drive the device scan and connect flow are hard to read and easy to misuse. The shared scan and connection holder they all build their view-model factory from is named like a view model, even though it behaves as a repository over the fan DAO and the BLE state. The scan-phase state on the connect screen's binding is a public field with a separate setter method. Kotlin callers can write the field and skip the setter, whose update the screen probably depends on. The holder should read as a repository, and the scan phase should be set and read as a single property.

ConnectFragment builds its ProgramViewModelFactory from FanScanViewModel.getInstance over the fan DAO. It moves the screen through connection states by calling binding.setScanPhase with a ConnectState and then updateStatusUi. For the radar animators it passes binding.deviceRadar to setTarget in several places: the CONNECTING and CONNECTED branches and startScanAnimation. updateStatusUi reads binding.scanPhase. On DeviceScanBinding that is a public Java field sitting next to the abstract setScanPhase. So reads go straight to the field, writes go through the method, and nothing stops a Kotlin caller from assigning the field directly. If it did, the setter's work would be skipped. That work is probably notifying the generated binding.

The first problem is naming. FanScanViewModel is not a ViewModel in the way these fragments use it. FanListViewModel takes it as fanRepository, exposes it as repository and bleService, and reaches its DAO, devices and bleManager. Reading the fragments, it looks as if one view model is being handed to another. One option is to rename the class outright, but that touches every file that refers to it, and some of those still need a look. An import alias, FanScanViewModel as FanRepository, gives each caller the right vocabulary now. I apply the same alias in NameDeviceFragment, ScanNewDevicesFragment and FanListViewModel so that they all read alike. In FanListViewModel the holder's DAO accessor is reached as dao instead of repository. That stops the word "repository" from meaning two different things in the same expression.

The second problem is the scan phase. I make the scanPhase field on DeviceScanBinding protected and add a public nullable getScanPhase. Together with the existing setScanPhase, Kotlin then sees scanPhase as one synthetic property. Reading it calls the getter, and assigning it calls setScanPhase, so the field can no longer be written around the setter from outside. Every binding.setScanPhase(...) in ConnectFragment becomes binding.scanPhase = .... The read in updateStatusUi keeps its form and now resolves through the getter. I keep the ordering as it is. The comment already says the phase must be set before each updateStatusUi call, and every branch still assigns first. One spot stays different: the branch that restarts scanning assigns the phase, then calls startScanAnimation, then updateStatusUi. That is fine as long as the assignment comes first.

For the radar I add a private deviceRadar getter that returns binding.deviceRadar. It has to be a get() rather than a stored val, because binding is lateinit and is only inflated in onCreateView. A property initialiser would throw an uninitialised-property error when the fragment is constructed. The getter reads through to the current binding on each call. So every setTarget call still targets the view from the live binding, and the rule that only one animator set drives the radar's scale at a time is unchanged. The cancels before each start stay where they are.

Other callers need checking. Anything that wrote scanPhase as a field from outside the binding will no longer compile and has to switch to the property. Subclasses of DeviceScanBinding keep access to the now-protected field. The lazily built factory in ConnectFragment still calls requireContext() inside the lazy block, so it still needs the fragment attached. Only the type name at that call site changes.

A test should check that, for each ConnectionState passed to the observer, binding.scanPhase afterwards holds the matching ConnectState: DISCONNECTED gives DEVICES_FOUND, CONNECTING gives CONNECTING, ERROR gives CONNECTION_FAILED, and CONNECTED with a selected fan gives CONNECTED. It should also check that the status UI reflects that phase, which shows the assignment really goes through the binding's setter. A second check should confirm that reading the scanPhase property returns the last value set.